The Songs tab has a shuffle-all button that should start playback of every listed song in shuffled order, but nothing checks that it works. The current tests for this tab cover only the sort menu. The button could stop showing over the list, or stop handing the songs to the music service, and no test would catch it.

I want a test that shows three things. The button is visible when the user is on the Songs tab. Tapping it queues exactly the songs in the list. Shuffle is switched on in the player afterwards.

The Songs tab tests build a small music folder with TestMusic. They launch MainActivity on the Songs tab through LibraryScanTest.launchSongsTab, wait for the scan, and read rows back with songRows. That covers sorting only. The tab also carries a fab on main.songFragment, and no test touches it. The feature itself already exists, so this work is only about tests. The doc comment on MainSongFragmentTest should name the shuffle-all button alongside the sort menu.

Under Robolectric the activity's bind to MusicService is never answered by a real system. Without that, a click would have no service to talk to. So I build the service with Robolectric.buildService and feed its binder into activity.onServiceConnected myself, using a ComponentName and an Intent for MusicService. I could stub or mock the service instead, but then I could not look at the real playQueue and shuffleEnabled afterwards. Using the real service keeps the check end to end.

Visibility is the subtle part. The fab is probably shown or hidden when the pager's page changes, rather than fixed at launch. So the test does what a user does. It moves main.pager to page 1 and idles the main looper for 500 milliseconds so the change settles. Then it returns to page 0, idles again, and waits for the scan with LibraryScanTest.awaitScan. Only then does it assert View.VISIBLE on the fab. A test that clicked the fab without this step could pass even when the button is hidden from users. If the button turns out to be visible at launch anyway, this sequence still passes, so it does no harm.

For the click, I call performClick and idle the looper so any posted work runs. The queue order is random by design, so I collect song titles into a set and compare it with "Aria" and "Ballad". I do not compare lists. I also assert playQueue.size() is 2, because a set would hide a song queued twice. Finally I assert shuffleEnabled is true, since a plain "play all" would pass the other checks. I use two songs with distinct titles and track numbers so each title can be told apart. The test needs new imports: ComponentName, Intent, View, Song, MusicService, Robolectric, HashSet, Set and TimeUnit.